Every UI test that has to act on a dialog carries its own private code for reaching the dialog's window. Home, Jobs, Onboarding and Wallet each walk the window manager or the latest Robolectric dialog in slightly different ways. The shared test harness only sees the activity's own window, so its tap, "shows" and screen-text checks miss anything in a dialog. I want the shared helpers to cover every open window, dialogs included, so tests can tap and check dialog content the same way as screen content. That removes the duplicated, fragile lookups.

Right now HomeTest has its own `roots()`. It reflects into `WindowManagerGlobal.mViews`, searches each view tree for a `ViewRootForTest`, and takes each one's root semantics node. On top of that sit `all()` to flatten the tree, `shows()` for a contains-check across every window, and `dump()` so a failed assertion prints its text. `press` uses the same roots to find a node whose trimmed text equals the label exactly. If that node cannot be clicked, it moves to a sibling, because a switch's label sits beside it. The other suites do the same job in their own ways. JobsTest and OnboardingTest go through `ShadowDialog.getLatestDialog()`. WalletTest takes the last entry of `viewRootNames`. The root cause is that the shared `App`/`Screen` helpers only look at the activity, so each test rebuilt the window walk it needed.

The fix belongs in `testing`. A single walk over all windows should be exposed as a flat node list from `Screen`, and `App.tap`, `App.shows` and `App.text` should be built on it. Then HomeTest keeps `press`, because the exact-match and switch-sibling rules are its own, but takes its nodes from `Screen.nodes(app.activity)`. `shows`/`dump` give way to `app.shows`/`app.text`. Patching each test's private helper would keep four copies that already disagree on how to find the dialog, so that is not the way.

The hard part is order. With a dialog open, the activity behind it often carries the same text. JobsTest taps "Accept" on the list and then "Accept" in the confirm dialog. WalletTest taps "Ask for an advance" on the screen and then again in the dialog. It also taps "Withdraw" while "Withdraw request" is still visible behind the dialog. `App.tap` takes the first node whose text contains the label, so the shared walk probably has to put the topmost window first. Otherwise those taps land on the activity. I need to confirm how `WindowManagerGlobal` orders its views under Robolectric, and reverse the order if it lists oldest first. The same ordering also applies to HomeTest's `press`, which takes the first exact match. A second point is that a dialog's root view may wrap its `ViewRootForTest` inside `ViewGroup`s, so the walk must go down the child views and not just cast the top view.

With this in place, the dialog helpers in JobsTest (`tapInDialog`), OnboardingTest (`tapInDialog`) and WalletTest (`dialog`, `dialogTap`, `nodes`) can go, along with their imports. WalletTest's `scrollTo` and its SetText lookup should then use the shared node list as well. HomeTest drops its View, ViewGroup and ViewRootForTest imports and imports `testing.Screen`.

The existing tests are the check. In HomeTest, the emergency dialog's "Alert Acme ops?" text must be found by `app.shows`, and "Alert and call" must still be reachable by `press`. In JobsTest, the second "Accept" has to hit the dialog and not the list. In WalletTest, "Withdraw" must not land on "Withdraw request". If any of these fail, the window ordering is wrong.